The save action in the dialog button binding still gets its coroutine scope from our own view-model extension. Other bindings are moving to the standard AndroidX lifecycle view-model scope. This one should do the same, so save work runs in the same scope everywhere and the old extension can go.

Today, when the button is clicked and the view model is non-null, ActionButtonBinding takes the context, asserts it is not null, and launches a SaveTask. It does this through CoroutineLauncherKt.launch on ViewModelExt.getScope(viewModel). That helper is our own wrapper. Several other bindings (the image item, feedback form and page bindings) are switching to androidx.lifecycle.ViewModelKt.getViewModelScope. If this file stays on ViewModelExt, the old import keeps the extension alive and mixes two scope sources.

The fix only replaces the scope argument and its import. The launch arguments (null, 0, the SaveTask, 3) stay exactly as they are. The framework scope is cancelled when the view model is cleared, which is probably what the custom one did too, though I should still check that. Whether any code still imports ViewModelExt also needs a look. A test should check that a click launches SaveTask in viewModelScope and that a null view model launches nothing.